When a project is created outside gui mode, as in a headless run, it gets no scene slots. Looking up a scene or loading a saved project file then breaks. Non-GUI projects should have the same scenes as GUI ones, so that they can load and play saved files.

In the Project constructor, the scenes array of fifty ScenePanel slots is created only when guimode is true. The loop that fills each slot with a new ScenePanel runs on scenes.length. With guimode false, scenes is probably still null, so that loop fails. Even if it didn't, getScene and ProjectFile.load would have no slots to fill. The comment promises a usable scene for any index 0 to 49, and that promise should hold in either mode. The simplest fix is to always allocate the array. I won't add a separate headless path. ScenePanel is constructed in the loop regardless of mode, so the guard was only shielding the array itself. Whether ScenePanel itself works headless still needs a look.

The test should save a project with a PlayScene layer in scene 2 while in the default mode. It then sets Project.guimode to false, builds and inits a fresh Project, and loads the file. Finally it asserts that the first line of scene 2 holds a PlayScene plugin.